The account-editing calls in the user repository (the generic value update, password change, PIN update and email update) each promise callers a non-null message string. The server response's message can probably be absent now, and these methods should not break or pass a null along when that happens. They should return an empty message in that case and keep their current signatures.

Each of these methods returns `response.message` directly as a `String`. The generic update does this when the echoed value matches the submitted one. `changePassword` returns the message from `lookupAccount` and `updatePin` returns it from `updateAccount`. The email update returns it whether or not it was "SUCCESS". The response model's `message` is probably nullable now, in line with other loaders moving to nullable response types, so these direct returns no longer fit the declared non-null `String`. I could make the return types `String?`, but that pushes null handling onto every caller. Using `!!` would crash on an empty server reply. I'd rather keep the signatures and fall back to an empty string with the project's existing `String.getEmpty()` helper.

Some edge cases need care. In the generic update, two null values still count as a match, so a null message there now yields an empty string and not the "Error Updating Values" text. In the email path, a null message never equals "SUCCESS", so `fetchMyAccount()` is skipped and an empty string comes back. The `CdiNetworkException` handling stays as it is. Tests should cover four things: a null message gives an empty string in each method, a non-null message passes through unchanged, a value mismatch still gives the fixed error text, and the email refetch happens only on "SUCCESS".